The CustomShape code, and the matching factory in CustomShapeElement, are hard to read. Locals are declared as null or 0 and then assigned on the next line. The bounds code uses an unclear loop variable name, iterator__1. Please tidy these spots so each variable is set where it is declared and the iterator has a plain name. Behaviour must not change: the create factories and the bounds calculation must give exactly the same results as now.

In com_fenrorio_libgui_CustomShape_create, the local v is declared as null and then set to a new CustomShape on the following line. The CustomShapeElement factory uses the same pattern. The bounds code does this four times: it declares wh, wl, hh and hl as 0 and then sets each to (int)(start_x) or (int)(start_y). The iterator over iterate() is called iterator__1, a name that says nothing. Each dead initial value only adds noise. I will declare each variable with its real value and rename the iterator to it.

I am keeping the for_object iterator and the null guard rather than rewriting the loop in another form. The loop body depends on the item/instanceof structure, and this work is meant to be purely cosmetic. The casts stay the same, including the (int) truncation of start_x and start_y, so the extremes still start at the start point. I must rename every use of iterator__1 consistently: the null check, the first next(), and the step next(). The CustomShapeElement factory gets the same treatment for consistency. A test should check that create still stores start_x and start_y, and that the computed bounds for a shape with several elements, including one with fractional coordinates, match what the current code produces.